The Cluster class uses names that no longer match what its fields hold. The field called "clusterId" actually stores a day's image or order time, and "title" actually stores the user day id string that spots and the stores key on. "hiddenSpots" is really the list of area keys read from the server's area id array. These misleading names make the adapter, serializer, parser and stores hard to read and easy to misuse. I want the class and every caller to use names that say what the data is: a day time, a day id, and spot keys. Behaviour must stay the same.

Right now Cluster keeps a long clusterId, a String title and a list called hiddenSpots. None of those names describes the contents. DayParser fills clusterId from the image time, the adapter sets it from a Spot's getDayTime or a Photo's getOrderTime, and sorting compares it against those same times. title is set from getDayId or from a "yyyy:MM:dd" formatted order time. It is copied into each new Spot through setDayId, and DayDataTable and UserStore use it as the store key. hiddenSpots is filled from the server's area array and written back out as userDayAreaIdArray. The comment in UserStore has to spell out that the title is the day id, which shows how misleading the names are.

I am renaming the fields and accessors rather than adding aliases or keeping the old getters as delegates. Aliases would leave two names for one value and keep the confusion alive. The callers are few and well defined: HomeStoryAdapter, JsonSerializer, DayParser, MixedKeyList, DayDataTable and UserStore. So clusterId becomes dayTime, title becomes dayId and hiddenSpots becomes spotKeys. The accessors change with them: getDayTime/setDayTime, getDayId/setDayId and getSpotKeys/setSpotKeys. equals still compares the long alone, now under its new name. The class Javadoc and the addPhoto comments get matching wording.

One thing needs care: Cluster is Serializable and keeps a fixed serialVersionUID. Renaming fields means that streams written earlier under default Java serialization would not restore these values. I need to check whether Cluster objects are ever Java-serialized and persisted, rather than only sent through JsonSerializer. The JSON keys "imageTime" and "userDayId" stay the same, so the key-value stores and server traffic are not affected. The rest of addPhoto is not touched: the first photo starts an editable spot, and unmatched photos start non-editable ones. MixedKeyList still matches String items against the day id and other items against the day time. The DayParser comment still says "cluster id" and should probably be reworded to match.

A test should show that behaviour has not changed. Parsing a day JSON with imageTime, userDayId and an area array, then serializing it again, should give the same keys and values. Two clusters with equal day times should be equal. Spots created by addPhoto should carry the cluster's day id. MixedKeyList contains and index lookups should still find a cluster both by day id string and by Photo order time.